The background-jobs tests cover polling but say nothing about push notifications. Today nothing checks that the registered push token reaches the server, that each message type posts to the right notification channel with the right title, or that tapping a notification opens the matching screen. Silent pushes that should only trigger a poll are also untested. I want tests that drive the push service the way Firebase would and then follow the tap into the game. That way a regression in channels, routing or silent handling fails a test instead of only showing up on a device.

The test class already sets up a fake `GameServer`, a `GameActivity` controller and a poll looper. It asserts on `server.requests("poll")` to check that background polling happens when expected. The push side of background work has no tests: `PushMessagingService` receiving a data message, the notification it builds, and what the game does when the notification is tapped. So I am adding tests for behaviour that probably works today but is unpinned.

I want to pin a few things. First, the player's `pushToken` on the server equals `FirebaseInstanceId.getInstance().getToken()`, which proves registration reaches the backend. A type 2 message should post a notification on channel "chopshop_2" whose title comes from the data payload. Tapping it should land on tab 0 with a `DealershipListFragment` on top of the menu tab. A type 3 message is silent: it should cause exactly one extra poll once the poll looper is idled, and post no notification at all. A type -2 message goes to "chopshop_default" and opens the menu with the `settingsToggleSupport` view activated. Type 5 should switch to tab 1 and show `RacingChallengesFragment`. Each message carries a distinct id so the right notification can be fetched back from the shadow `NotificationManager`.

I want to exercise the real service rather than fake its output. `Robolectric.setupService` gives me an instance, and I call `onMessageReceived` with a `RemoteMessage` built from a plain data map. I still need to confirm that the Firebase version on the test classpath accepts that constructor. For the tap, I could build the expected intent by hand, but that would only test my assumptions. Instead I take the saved intent out of the notification's `contentIntent` through its shadow. That way the routing test checks the intent the app itself constructs.

Relaunching needs care. The notification intent uses CLEAR_TOP, so on a device the old activity goes away. I mirror that by closing the current controller and building a fresh `GameActivity` with the tap intent. Then I wait on `AppDriver.awaitSetup`, and wait until the intent no longer carries `postLaunchAction`, which tells me the launch action has been consumed. After that I idle once more so that any fragment transactions it queued have run. The racing challenges screen may still arrive a bit later, so that check goes through `AppDriver.idleUntil` rather than a bare assertion.

To find "the screen" of a tab, I look through the activity's fragments for the root fragment of the given class and return the last child in its child fragment manager. I return null when there are no children, so a missing screen fails the `instanceof` assertion cleanly instead of throwing. The current tab is read from the `rootViewPager`'s current item.

Beyond the new tests, the file needs imports for `Notification`, `NotificationManager`, `Context`, `Intent`, `Fragment`, `ViewPager`, the Firebase classes, `R` and the fragment types. Since I am importing `java.util.List` anyway, the fully-qualified `java.util.List` in the existing `last` helper becomes a plain `List`. The silent-push test also has to read the poll count before pushing, so the assertion is relative to whatever polls setup has already made.